The settings screens are hard to read and easy to break. The main settings activity passes bare numbers to the title bar style and to the keyguard control requests, so nobody can tell from the code which number starts the lock service and which stops it. Some local names are also misleading or misspelled: the hidden "next" button in the emergency-unlock dialog is called as if it were a "previous" button, and the click listener's name has a typo. I want these spots to say what they mean while the screen behaves exactly as it does now.

In the main settings activity, `initView` calls `mTitleBar.setStyle(3)`. In `onClick`, switching the lock off calls `KeyguardControl.getInstance().request(1, 0, null)` and switching it on calls `request(0, 0, null)`. Nothing at these call sites says that 1 means "stop the service" and 0 means "start it". If someone swaps them, or copies the wrong one into another screen, the on/off switch silently does the opposite of what it shows. I want the first argument to say what it asks for, so I use the named values in `RequestId` (`REQUESTID_STOP_SERVICE` and `REQUESTID_START_SERVICE`) and a named `TitleBar` style (`STYLE_TAB_SETTINGS`) instead of the bare 3.

One option is a private constant in this activity. I am not doing that. Bare numbers of the same kind appear in the other settings activities and in the application class, which also starts the keyguard with a bare 0. The names belong next to the code that reads them, in `TitleBar` and in the keyguard package. Then every caller shares one definition. The sibling screens need the same treatment at the same time: the wallpaper and lock-screen settings activities for their title styles, and the application class for its start request. Otherwise the numbers live on in half the code.

The risk is entirely in the values. This is only correct if `STYLE_TAB_SETTINGS` is 3, `REQUESTID_STOP_SERVICE` is 1 and `REQUESTID_START_SERVICE` is 0. I still need to check those definitions, and the equivalent ones the other screens use, before relying on them. If any value differs, the title bar picks a different look or the lock toggle inverts. Neither would show up at compile time.

The rest is naming. In the emergency-unlock dialog, the view found by `R.id.next` is stored in `preBt`, which reads like a "previous" button. The comment above it already says the next button is hidden. I am renaming it to `nextButton` so the code and the comment agree. The listener `onlcickListener` becomes `onClickListener`, both where it is declared and where it is passed to `setItemOnclickListener`. I am leaving the adapter's own method name alone, because changing it would reach into the adapter class. In `initmStartEmergenceText`, the `temp` local only carries the summary string into `initMySummaryPreference`, so I pass the result of `getGOLockEmergencyUnlockSummary()` straight through. The method name `initmStartEmergenceText` is also clumsy, but renaming it means tracking down its callers, so that can wait.

None of this should change behaviour. The branch on `mIsUseLock` and the writes to `mSettingData` stay the same. The preselection from `mEmergencyUnlockType` also stays the same, including the case where a value outside the list leaves no row marked. The dialog still hides the next button and closes only through cancel or a row pick.

For testing, I would check that turning the switch off sends the stop request and turning it on sends the start request. Each should use the same integer as before, and `mIsUseLock` should flip along with the switch image. A quick look that the settings title bar renders as before covers the style value. Opening the emergency-unlock dialog should still show no next button and still preselect the stored type.